The greeting-recording failure callback still casts its value to ApiResult. The greeting requests now deliver okhttp ResponseBody values, so when requestGreetingInfo fails, the handler throws at the cast and the failure never reaches the view model. The callback should accept and pass on the response body.

RecordedVoiceFailureConsumer is the failure handler for requestGreetingInfo. It holds its GreetingRecordViewModel owner, casts whatever value arrives to db.ApiResult, and hands it to GreetingRecordViewModel.runOnRecordedVoiceFailed. The rest of the greeting and tars callbacks, and the view model's launchPlayback and recordedFile live data, are moving to okhttp3.ResponseBody. Once they do, this consumer receives a ResponseBody, and the ApiResult cast fails. It also likely stops compiling once runOnRecordedVoiceFailed takes a ResponseBody parameter.

I'm keeping the unchecked cast and changing only the target type, so a value of any other type still fails at the cast. That matches the sibling consumers and the class comment. I'm swapping the import and updating the comment to name ResponseBody. Beyond this file, runOnRecordedVoiceFailed itself still needs a look to confirm it accepts ResponseBody. A test should pass a ResponseBody in the failure path and check that runOnRecordedVoiceFailed gets it with the right owner.